The folder ID accessors on FolderTypeResolver are being renamed with a `get` prefix, so trashFolderId, templatesFolderId and documentsFolderId become getTrashFolderId, getTemplatesFolderId and getDocumentsFolderId. Until the trash bin manager calls the new names it no longer compiles, and its trash-emptying and restore behaviour must stay exactly as it is now.

Today TrashBinManager calls FolderTypeResolver.trashFolderId() twice in the empty-trash chain. The first call loads the signed documents in the trash, and the second passes the trash folder to syncRepo.deleteDocuments. getRootFolder also picks templatesFolderId() or documentsFolderId() depending on document.isTemplate. With the resolver using the get-prefixed names, each of these calls has to move to getTrashFolderId, getTemplatesFolderId and getDocumentsFolderId. Other callers need the same update, for example ProtectedDocumentUnlocker, which uses documentsFolderId.

I'm doing a straight rename and not keeping the old names as deprecated aliases. The callers are internal, so two parallel ways to get the same ID would only cause confusion. The logic stays as it is. The `ids` variable is still captured in the map step, because the later steps only receive Unit, and the template/document branching is not touched. To check it, a test should confirm that emptying the trash still deletes and evicts the IDs taken from the trash folder, and that restore resolves templates and documents to their separate root folders.